When a subtitle search finishes during playback, the handling of the results is out of step with the player controller and the saved preferences. A subtitle file sitting in the app's own data directory is never picked up, because the path check looks under the wrong package directory. The user's earlier subtitle choice is not restored, because the current path is checked against an unrelated stored value instead of the path saved on exit. The callback should use the controller's real subtitle members and the stored last-subtitle path, so local and remembered subtitles come back as expected.

The callback does two jobs. If the video has a subtitle file next to it under the app data path, and the controller's mode gate is not 1, it uses that file as choice 1 and saves that choice. Otherwise, if online results came back for the path now in use, it fills the menu's count and picks an entry. When the current path equals a stored value, it reuses the saved 1-based choice. In every other case it loads a fresh one, and it calls the load routine only while `subtitleSet` is false.

This goes wrong in two places. The prefix test uses "/data/data/com.example.player/", which is not this app's data directory, so a local subtitle never counts as one. The restore check compares `currentSubtitlePath` with `getAccountUcPrefix()`, which has nothing to do with subtitles. On exit, `PlayControlListener` now stores the path through `setLastSubtitlePath`, so the read here has to be `getLastSubtitlePath()` to pair with it. The other calls also need to match what the controller and menu really offer. The gate is `lastBufferPosition`, the stored choice goes in `savedPosition`, and the menu methods are `setLocalSubtitle` and `setOnlineSubtitles`. The controller methods are `loadSubtitle` for a path with an offset and `setSubtitle` for a chosen entry. Some of these names are unclear for what they hold, but I keep them rather than add wrappers, because the rest of the controller probably reads the same fields. I also fix the explaining comment so it names the real gate field.

I keep the control flow as it is. The 1-based saved choice still works the same way: with five results, a saved 3 picks `urlList.get(2)`, and a saved 6 falls back to the first entry and resets the choice to 1. I also keep `subtitleSet` as the guard so a subtitle is set only once. I change the package prefix to "/data/data/com.eagleapp.screen/". It is worth checking whether other places in the project still hard-code the old prefix. I should also confirm that `getLastSubtitlePath` returns exactly what the exit path stores.

A test should check several things. A local subtitle under the new prefix, with the gate not equal to 1, becomes choice 1, is saved through `setSubtitleChoose(1)`, and is loaded at offset 0. A path outside that prefix should fall through to the online branch. With results, a current path equal to the stored last path should restore the saved index, including the out-of-range fallback. A different path should start a fresh load, and `setSubtitle` should run at most once per playback.